Column layouts in the section header item pass their vertical arrangement as the opaque value `u.i_2.c`. That hides that they stack children from the top. The arrangement should be written as the named public layout arrangement so that readers see the intent, with no change to what appears on screen.

In both branches of `SectionHeaderItem` that build the column holding the section title and its horizontal list, the measure policy comes from `u.r_2.a(u.i_2.c, androidx.compose.ui.c_2.A, composer, 0)`. The first argument is the vertical arrangement, but `u.i_2.c` says nothing about which one. The column's children are meant to stack from the top, so it is probably the top arrangement. Related composables, such as title text, player UI, rename dialog and weighted rows, use the same call, and they are being moved to `androidx.compose.foundation.layout.Arrangement.Top` at the same time.

I'll make the same replacement in both branches. This keeps the call shape, the horizontal alignment argument `c_2.A` and the trailing 0 unchanged. It keeps the two branches identical to each other and consistent with the sibling files. A test should pin down that the title still sits above the list with the same spacing as before. I still need to check that `u.i_2.c` really is the top arrangement, since otherwise the layout would shift.